Several members of the media encoder class have names that say the wrong thing. An int called `flags` is easily confused with the codec buffer flags. A boolean called `aborted` is set when a sync frame is seen, not when anything aborts. The weak reference to the owning EncoderSession is named as if it held a listener. Give these members names that say what they hold, with no change in behaviour, so the drain and restart logic is easier to follow.

`aborted` is the worst of these. The drain loop in EncoderSession sets it on track type 0 the first time `bufferInfo.flags` equals BUFFER_FLAG_SYNC_FRAME after the muxer has started, and it then stays set. The restart path clears it next to `eosSignaled` and `stopped`. Nothing about it means an abort, so I'll name it for the sync frame it records. The int field `flags` sits right next to every `trackData.bufferInfo.flags` read in the drain code, which invites mix-ups. It probably holds the track index the muxer hands back, but I still need to check each place it is written and read before I give it a name that says so. The weak reference and the constructor parameter both point to an EncoderSession, so I'll name them after the session. Adding comments would cost less, but the misleading names would still appear at every use site, so renaming is the better fix.

This is a pure rename. Every outside reference has to move with it, including `trackData.aborted` in EncoderSession's drain code, and the comment there should use the new wording. I'll sweep the whole project for remaining uses of the old names. Existing tests should pass unchanged. A focused test should check that the sync-frame marker stays false before the muxer starts, is set once after that, and is cleared again when the encoder restarts.